A scheduled hourly scan saved through PMTaskScheduler is lost when the server restarts before its start time. After a restart it never runs, so the device's scan status never reaches Completed. Stored schedules should still fire after a restart, and a test should prove it.

Right now a schedule added with PMTaskScheduler.addSchedule is probably held only by the scheduler that was running when it was added. When the Server stops, that in-memory timer goes away with it. The new Server instance probably does not reload stored schedules on start, so an Hourly job whose startDate is still ahead is never picked up. That would explain why DeviceToScanInfo never shows SCANSTATUS Completed for that task. The fix itself is on the scheduler side and still needs a close look, most likely in how startup restores schedules. Here I am adding the regression test that pins the behaviour down.

The test stores an Hourly ScheduledScan for the linux device, with dataType 0, timePeriod 1 and startDate six seconds ahead. It stops the server and builds a fresh Server. That Server is bound to the next pm.server.port, probably so a lingering socket cannot collide with it. The test then waits with awaitCompleted and asserts that the status is Completed. The six-second lead has to be long enough for the restart to finish before the start time, so the run is owed to the new server's reload and not to the old scheduler.